The fast-scroller class in package e4 has an opaque name, `v_2`, so code that uses it, such as the default branch of `ScrollStateListener`, is hard to read. It should carry a descriptive name that says what it holds. All references across the project need to follow the new name.

In `ScrollStateListener`, the default branch casts `this.target` to `v_2` and treats it as a fast scroller. It reads the horizontal and vertical scroll offsets from the `RecyclerView` and the vertical scroll range from the scroller's field `s`. The name `v_2` says nothing about this role. A reader only learns what it is from the local variable `fastScroller`. I am renaming the type in package e4 to `FastScrollerState`. That fits how the code uses it: a holder of scroller state tied to a view `s`.

This is a pure rename, so behavior must not change. The import and the cast here switch to the new name, and the field access `fastScroller.s` stays the same. The class file itself needs renaming, and every other place that imports or casts to `v_2` probably needs updating as well. I still need to search the project for those. A compile is the real check. Beyond that, a test that scrolls a list wired to this listener in its default mode should behave the same after the rename as before it.